CoreModule provides three unqualified Retrofit instances (approve, janus and portal), so Dagger cannot tell them apart. Probably the graph reports duplicate bindings, and the identity, account and consent services cannot reliably get the backend they need. Each of these services should be built on its own backend's Retrofit, while the other services keep the plain one.

Right now CoreModule's companion has provideApproveRetrofit, provideJanusRetrofit and providePortalService. They return baseRetrofit.retrofitN, retrofitK and retrofitR, and all three are typed simply as Retrofit with no qualifier. Dagger keys bindings by type plus qualifier, so these three collide with each other, and probably with any plain Retrofit binding too. DataModule's provideIdentityRetrofitService, provideAccountRetrofitService and provideConsentService also ask for a bare Retrofit. Nothing says which backend they should use.

I will tag the three providers with @Named("approve"), @Named("janus") and @Named("portal"). Then identity, account and consent in DataModule request those same names, and I will update its doc comment to match. A custom qualifier annotation per backend would give compile-time spelling checks. Still, @Named needs no new types, and with only three strings in two modules the risk is small. The catch is that a typo only shows up as a missing-binding error. provideDocumentRetrofitService still takes an unqualified Retrofit, so I still need to check that a plain binding exists somewhere in the component. A test should confirm the graph builds and that each of the three services hits the base URL of its named Retrofit.